The account tile tests are unreliable when they check the toast that the confirm button gives. The helper waits for loading to stop, but a form validation message never starts a request, and the wait can end before any toast appears. The tests should wait for the toast the tap actually produces.

Today confirm() clicks tv_comment_click, waits until app.loading() is false, and returns app.toast(). That condition is probably true already, before the request starts or when the form rejects the input locally. In that case the helper returns a stale or missing toast instead of the one the tap caused. The other tests point to the same weakness: the loading dialog is shared, so another request's answer can hide it early. They are moving to signals that belong to their own work.

The toast is what this helper returns, so I want to wait on the toast itself. I record ShadowToast.shownToastCount() before the click and wait until the count goes higher. This works whether the toast comes from the form's own check or from the server's reply, and it ignores any toast shown before the tap. I also update the doc comment to say both sources count.

Callers that expect a server message should still pass. Tests for input validation should now see their message reliably, and a tap that never shows a toast should make waitFor return false.